The reward screen's binding still extends the data binding library's base directly and passes root, count and component in that library's order. The other screen bindings are moving to one shared project base, and the reward screen should match so all bindings build the same way.

Right now RewardActivityBinding extends ViewDataBinding and calls super(root, 0, bindingComponent), then assigns closeButton, noThanksButton, rewardButton, titleText, divider and the root layout. Its sibling bindings (dialog, main, crop, setting, photo detail, enhance result) are being moved onto a common project base whose constructor takes bindingComponent first, then the root view, then the count. If this class stays on ViewDataBinding, it is the odd one out: it relies on the library constructor while the others go through the shared layer. So I switch the superclass and reorder the arguments to (bindingComponent, root, 0). I keep the 0 as it is, because unlike crop or photo detail this screen has no included toolbar; those pass 1 and switch their toolbar type from ToolBarBinding to AdLayoutHolder.

The field assignments and the public reward field stay untouched, so subclasses that bind click handlers should be unaffected. The ViewDataBinding import may be left unused; that is harmless. A test should build the binding and check that each view field holds the view passed in, and that the root and the 0 count reach the base unchanged.